On the home screen, returning to the workout or rank page of the pager more than once makes its content rotate faster than intended. Each page should keep a single steady toggle cycle at the normal interval however often the user swipes back to it, so the carousel stays readable.

In the page-selected handler, position 1 resets the current workout and posts toggleWorkout on workoutToggleHandler after TOGGLE_INTERVAL, then cancels toggleRank. Position 2 does the same for the rank side. The problem is that nothing cancels a pending callback of the page's own kind before posting a new one. If the user leaves page 1 for a page other than 2, toggleWorkout is never cancelled, so coming back posts a second copy. The toggle runnable probably reschedules itself, so the extra copies add up and the toggling speeds up.

The simplest fix is to call removeCallbacks on the same handler right before each postDelayed, so exactly one runnable is ever queued per handler. I prefer this over tracking a "running" flag because removeCallbacks does nothing when nothing is pending. I still need to check whether other places, such as lifecycle methods, post these runnables too. A test should select page 1 several times and confirm that only one callback is pending.